The car-hopper camera logins only proceed when the digger camera (m_lUserID) is logged out. Once the digger is logged in, the car-hopper and out-car-hopper cameras can never log in. Each camera's login should depend only on its own state.

Right now carHopperLoginV40 and outCarHopperLoginV40 both check m_lUserID == -1 before trying to log in. That is the digger camera's handle, which diggerLoginV40 presumably sets. After a successful login, though, each method stores the returned handle in carHopper or outCarHopper, never in m_lUserID. So a successful digger login blocks both hopper logins. Also, a logged-in hopper is not protected from logging in again, because its own handle is never checked. The fix is to gate each method on the field it writes: carHopper for the car hopper and outCarHopper for the out car hopper. I'll also reword the doc comments so they stop claiming the gate is m_lUserID.

For carHopper I keep the == -1 comparison to match diggerLoginV40. For outCarHopper I use < 0, so any negative failure value also counts as not logged in. This assumes both fields start at -1 and get reset on logout, which I still need to confirm in the logout paths. The network-type check stays the same. A test should show that with m_lUserID set, each hopper login still proceeds, and that a second call is skipped once that hopper's own handle is valid.